Views that look up dependencies reach the component through several different helpers, and they call the theme holder's accessor by different names. This is hard to follow and easy to get wrong. The clipboard keyboard view should get its clipboard repository and current theme the same way the other keyboard views now do, so every view shares one entry-point path and one theme accessor.

Right now the clipboard keyboard view's constructor calls EntryPointResolver.resolve to get ClipboardComponent and ThemeEntryPoint. It pulls the repository from clipboardRepositoryProvider, and gets the theme through getThemeManager().getCurrentTheme(). The neighbouring views are moving to EntryPoints.get and to themeHolder() on AppComponent: the text-art page view, the keyboard view host, the background keyboard view, and the toolbar controller's preferences lookup. If this view keeps the old resolver and getter, it depends on names the rest of the code is dropping. That will probably stop compiling once those names go away. So I swap the import for EntryPoints, resolve both components through EntryPoints.get, and read the theme via themeHolder().getCurrentTheme(). I leave the clipboardRepositoryProvider access alone, since nothing suggests it is being renamed.

There is no behaviour change here. This is only a rename in lookup plumbing, and the styled-attribute reads and the recycle ordering stay untouched. I should still check that no other file imports EntryPointResolver or calls getThemeManager before anything removes them. A quick test would inflate the view and check that keyboardTheme equals the holder's current theme and that the clipboard repository is non-null.